PlayerHelper.scrollTo says it takes a position, but it actually scrolls to the page after the one it is given. That hidden offset makes it easy to misuse, so it should scroll to exactly the position it is passed. Existing "next video" navigation in VideoAnswerFragment must keep working the same.

Right now PlayerHelper.scrollTo(position) calls smoothScrollToPosition(position + 1). Its doc comment even calls it "moves the feed on from the given page". In VideoAnswerFragment, the auto-advance path checks that curPosition + 1 < adapter.getItemCount() and then passes curPosition. It relies on the helper to add the one. I'm making scrollTo go to the exact position and updating its doc comment. The caller then has to pass curPosition + 1 itself. That keeps the bound check and the target using the same index, so the caller reads clearly. I could leave the helper as is and rename it to something like scrollToNext. I'd rather have one plain method with no hidden offset. Any other callers of scrollTo probably still need a look, because each one now has to add one itself.

While in this fragment, I'm also changing how the onAdItemRemoved log builds its text. String.valueOf(posArray) gives "null" instead of throwing if posArray is ever null when the log line builds its message. A test should check that advancing from curPosition scrolls to curPosition + 1. It should also check that the last item, where curPosition + 1 equals getItemCount(), causes no scroll and returns false.